On the KuoLun list, if I scroll to load more posts and then like one, the list reloads and some rows appear twice. After a like, the list should come back as a clean first page with no duplicates, so the feed stays readable and the like count is correct.

In KuoLunFragment, the like request's onSuccess callback calls sendPost() directly. That probably reuses whatever page state the last load-more left behind, so the refreshed results are added to rows already on screen. The header pull-to-refresh path, onHeaderRefresh(abPullToRefreshView), already handles a fresh reload. Calling it from the like callback means the list starts again from the first page. I prefer that to resetting page fields by hand next to sendPost(), because it keeps one way of reloading.

To test this in MainTabsTest, I need to do a load-more first, which means a pull gesture. IndustryTabsTest already has a private pull helper that scrolls the list child to the top or the end and then sends down, move, move and up events. I'll move it into the shared TestSupport class so both tests can use it. The new test pulls up to load more and waits for 12 rows. It then likes a post, waits for the heart count to go up by one, and checks that the list has exactly 6 rows.